In the recall pager adapter, the field and setter for the fragment factory are named as if they were a page listener (`pageListener`, `setOnPageListener`). This misleads anyone reading or using the adapter. The names should say that the adapter takes a factory that creates its fragments.

MyRecallPagerAdapter has a nested FragmentFactory interface whose single method, createFragment(int position), builds the page fragment for a position. The adapter keeps the instance in a field named pageListener and exposes setOnPageListener to set it. Those names suggest a page-change callback, which this is not. A caller could reasonably look for events there, or pass the wrong object. The fix is to rename both the field and the setter after the type so they read as a factory. I am keeping the interface itself as it is. A behavioural change such as taking the factory through the constructor would go beyond a naming fix.

Renaming a public setter breaks any caller that still uses setOnPageListener. I need to search the project for that name and update every call site, probably in the activity or fragment that builds this adapter. I also need to check that getItem and any other method in the adapter that reads pageListener now refers to fragmentFactory, or the class will not compile. Behaviour should not change. A test only needs to confirm that a factory set through the renamed setter is the one used to create the fragments.